In the comment list, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of comments is skipped. The counter should only move past pages that actually arrived.

Today the scroll listener in CommentListFragment bumps `page` and then calls `presenter.getCommentListMore(itemId, page)`. The comment above that code admits the increment is never rolled back on failure. So after one failed request, `page` names a page that never loaded, and the next attempt jumps a page ahead. The field's own doc says it tracks the last requested page, and that is exactly the problem.

Rolling `page` back in an error callback is one fix, but then the counter depends on every failure path reporting back. I'd rather request `page + 1` and increment `page` only at the start of `showMoreComments`. That way the counter only ever moves on success.

The last-page check there compares `page` against `getLast_page()`. It still sees the number of the page just loaded, as before. I'll update the field doc to say "last loaded page". Refresh resetting to 1 probably needs a look, to confirm it doesn't touch this counter in some other way.

A test should fail one load-more call and check that the retry asks for the same page number again.